The app is about to show dialogs through the DialogX library, but the library is never initialized when the app starts. Those dialogs cannot work reliably until it is. DialogX should be set up once at application startup so any screen can show its dialogs.

SkyApplication's onCreate already does one-time setup for the app's libraries. After the ad SDK it calls Core.init with MainActivity, then MMKV.initialize, then enables compat vector resources and configures AutoSizeConfig. DialogX is not among them. The library expects to be initialized before its first dialog is shown, which is probably why other parts of the app that now use it need a global setup. The natural place is right beside MMKV.initialize(this), calling DialogX.init(this) with the application context. I prefer this to initializing it lazily in each activity, because that would spread the same setup across screens and could miss some entry point.

Beyond the import, the other required piece is the library dependency in the build files, and that still needs confirming. If the app runs more than one process, which Core.init hints at, this init runs in each process. That is probably harmless, but it is worth a look. A quick check is to launch the app and show a DialogX dialog from MainActivity without a crash.